On the cut-order post screen, a real-name record whose ID card number is short or missing crashes the page while it shows the masked name and ID line. Also, when the network request fails, the user gets no feedback at all. Both cases should be handled clearly.

In CutOrderPost, the real-name display builds its text by calling substring(0, 4) and substring(14, 18) directly on realNameResult.optString("idcard"). optString returns an empty string when the field is absent, and the server may send a shorter value. Either way substring throws and the screen fails. I'll read idcard once into a local. When its length is at least 18 I keep the masked form: the name, two spaces, the first four characters, the asterisks, then characters 14 to 18. Otherwise I show only the realname. I'm choosing this over wrapping the call in try/catch because it still shows the name and keeps the check where it is used.

Separately, the request's catch block swallows every exception, so a failed request leaves the UI silent. That block runs on the worker thread, so I post a Runnable to myHandler and call UiUtils.showToast there with "网络请求失败". The finally block still disconnects. Tests should cover an empty idcard, a short idcard, and an 18-character one, and check that a thrown exception leads to the toast.